The valuation dialog still casts the result of every findViewById call to the target view type, as in (LinearLayout), (ImageView), (TextView) and (Spinner). Current SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. I want the mandate upload dialog and the valuation prompt to look up their views without explicit casts, and their behaviour must stay exactly as it is. The goal is to match the same cleanup being done in other dialogs and helpers across the app.

In ValuationDialog, the mandate upload dialog and the valuation prompt both look up their views with explicit casts. The first one fetches sumUpButton and sumUpCaptureButton as LinearLayout and closeButton as ImageView from dialog.findViewById. The second inflates fragment_valuation_dialog and pulls several views from promptsView. Those are folioNumberView, investorNameView and taxStatusView, the schemeNameSpinner, valuationLayout, and the TextViews for the unit balances, the valuations and holding nature. Since findViewById is generic and infers its return type from the declared variable or field, each cast only restates that type. That redundancy is why lint flags these lines.

The simplest fix is to drop the casts and keep the declared types, so inference does the same job. I could switch to view binding or a small lookup helper, but that would be a larger refactor than the problem needs. I'm also keeping the lines as assignments, including those that target fields such as schemeNameSpinner and valuationLayout, so the rest of the dialog code reads the same fields it reads today. The same cast removal is happening in BrokerSearchDialog, SpinnerFilter and the redundant CharSequence casts in NotificationHelper. Following the same pattern here keeps the codebase consistent.

On edge cases, removing the cast does not change runtime checking. The compiler still inserts a cast at each call site, so a layout whose id points at a different widget type would fail much as before. A missing id would still return null. Both lookups rely on Dialog.findViewById and View.findViewById being the generic versions, which the compile SDK presumably provides because the other files make the same assumption. It's worth confirming the compile SDK level before finishing. The Objects.requireNonNull call on the window, the ColorDrawable background, the click listeners and the folio_avl_detail_list handling stay untouched.

No new tests are strictly needed, because the change should compile to equivalent behaviour. If there is coverage, I'd want a check that both dialogs inflate and that each looked-up view is non-null and of the expected type. For the mandate dialog, that means the two sum-up buttons and the close button. For the valuation prompt, it means the spinner and the valuation TextViews, so a mismatch between layout and declared type would show up.